The send-arrow handler on the add-profile-comment screen still reaches the view model through static helpers on `AddProfileCommentActivity`, using the old names for preparing, sending and reading comment state. Those helpers are going away. The send path should work directly against the activity and its view model, the same way the rest of the screen now does.

Today the click closure launches a coroutine in `activity.lifecycleScope`. Inside it, it calls `activity.prepareSending()`. It then calls the static `AddProfileCommentActivity.sendCommentFor`, passing the activity and two values fetched through `viewModelOf(activity)`: `getComment().value` and `getCommentType().value`. The neighbouring composables now read `activity.viewModel.commentFlow`, `typeFlow` and `hintFlow` directly. They also call content functions on the activity itself. This handler is the last spot still going through the old static accessors and getter-style names, so it breaks once those are removed.

I'll call `activity.startLoading()` first and then `activity.sendComment(...)`, passing `viewModel.commentFlow.value` and `viewModel.typeFlow.value`. The order has to stay the same. The two values must be read only after `startLoading` returns, so they reflect state at send time rather than at click time. Lifecycle cancellation should also behave as before. I still need to check that `sendComment` takes the comment text first and the type second, and that `startLoading` keeps whatever `prepareSending` did before. A test should confirm that the send receives the current flow values, and that destroying the activity cancels a send that is still running.